The byte-reading helpers in ByteReader have parameter and local names that hide what they mean. In readStringAt, "pos" is really the number of bytes to consume and "size" is a cap on how many of them get decoded. In readPrefixedString, "size" is the width of the length field, and a comment has to point that out. In readLong the two halves are just "i1" and "i2". Anyone calling or maintaining these methods has to read the bodies to work out what to pass. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now readStringAt(size, pos) returns an empty string when pos is zero or less. When size is zero it skips pos bytes and returns empty. If position plus pos passes limit, it sets failed. Otherwise it decodes min(size, pos) bytes, or all of pos when size is below zero, and always advances by pos. So "pos" is a length and "size" is a maximum decode length, and neither name fits. readPrefixedString(size) forwards its argument as the length-field width, and only a comment says so. readPrefixedStringAt(size, lenfldsize) picks a width of 1, 2 or 4 and sets failed for any other. readLong reads i1 then i2 and combines them with i1 in the high half and i2 masked into the low half.

I'll rename instead of restructuring. Splitting readStringAt into separate skip and decode methods would change its API and its callers for no gain. Clear names let the javadoc and the inline example ("maxLength 3, length 8 decodes 3 bytes and advances 8") read correctly. The choices are maxLength and length for readStringAt, lengthFieldWidth for both prefixed-string methods, and high and low in readLong. Once readPrefixedString's parameter is called lengthFieldWidth, its explanatory comment adds nothing, so it goes. lengthFieldWidth also matches the same rename in ByteWriter.writeString, so reader and writer use one vocabulary. The neighbouring utility classes and DownloadRequest get similar renames, and callers that use DownloadRequest's renamed fields probably need updating too.

Every branch has to behave as before. That includes the early returns for a non-positive length and a zero maxLength, the bounds check against limit, the clamp for a negative maxLength, the unconditional advance by length even when decoding throws, and the mask on the low word. Existing tests should still pass unchanged. It is still worth pinning down a couple of cases: readStringAt(3, 8) returns three decoded bytes and moves position by 8, and readLong decodes a value whose low word has its top bit set.